The vehicle comparison screen's code uses names that no longer agree with each other or with the rest of the comparison feature. Adapter fields, the item click hook, the sorting-title lookup and the vehicle loading request and callbacks each go by different names in different places. Related classes still call members through numbered helper accessors and single-letter Rx calls. The fragment should use one consistent, readable set of names for these members so the feature builds cleanly and is easier to follow. Comparing two accounts, sorting and loading must behave exactly as they do today.

Today the fragment pushes its two account ids into the adapter's accountIdFirst and accountIdSecond before resetting the LoadStateTracker and showing the loading layout. It wires clicks through itemClickListener and gets the sort title from SortingOptions.getTitleRes. In loadVehicles it subscribes createVehiclesRequest on the background scheduler and observes on the main thread, with VehiclesDataCallback and VehiclesErrorCallback. The adapter these calls target is now VehicleCompareAdapter. Its members are firstAccountId, secondAccountId and clickListener, and the statistics listener will read firstAccountId and secondAccountId. So the fragment has to use the same names, or the ids it writes will not be the ones the listener reads.

I am renaming at the call sites instead of adding aliases on the adapter or SortingOptions. Two names for one field would let the fragment and the listener drift apart again. The sort label path should also end up with a single lookup, getTitleResId, used both here and in the sort option listener, so the initial label and the label shown after a change come from the same method. The loading request becomes loadGameInfo, with DataAction and ErrorAction as its callbacks. I still need to check that these carry the same logic as the old callbacks. The thread hops stay the same: work on the background scheduler, results on the main thread.

Other classes change along with this. The request listener calls loadVehicles directly instead of a numbered accessor. The sort listener calls applySortingLabel. The Rx chains in the encyclopedia comparison and personal operation screens switch to subscribeOn, observeOn, subscribe, merge and zip. The listener's error branch also moves from stopLoading and isCancelled to failLoading and hasData, and I still need to confirm that this suppresses errors in the same cases as before. A test should check three things: after a pair change the adapter holds both ids before the reload; the sort label matches the stored option on creation and after a change; and a load error is still reported exactly once.